The comment at the top of onNativeAdLoaded in NativeAdController wraps oddly: one line breaks short after "A title", and the sentence about "test" titles continues on the next line. I want the comment to read cleanly so the title-matching rules are easy to follow. Behaviour stays exactly as it is.

Inside onNativeAdLoaded, the comment explains the rules. Ads are keyed by native title, and test ads also by position. A duplicate title gets destroyed and its view recycled. A title equal to "test" in any case is always accepted. An ad with no native ad or no title is destroyed, recycled, and then sent to the refill check. The wording is fine, but a line break after "A title" leaves a stub line and splits the key sentence in an awkward place. That looks like an edit that was never rewrapped.

I'll only reflow the comment so "A title equal to "test" in any case is always accepted, so" sits on one line. I'll leave the text alone. The code below it, starting with the ad.nativeAd?.title null check and smallCardNativeAdLoader?.destroy, stays untouched. No behaviour changes, so no test needs updating.